In CompleteUserInformActionCreator, the success callback of the update-user-info request names its parameter jsonObjectResult, even though it is a Result<UserInfo>. Readers assume raw JSON is being handled. The variable should be named for what it holds, and behaviour must not change.

At the moment, onNext receives a Result<UserInfo> but calls it jsonObjectResult. That name was probably copied from callbacks elsewhere that really do get Result<JSONObject>, such as the version check in MineFragment. The method checks whether getEvent() equals 200. If it does, it passes getObj() to the account service's update and then calls getUserInform(). Otherwise it dispatches "update"/"error" with getMsg(). Because of the misleading name, it looks as if getObj() returns a JSONObject, when in fact a UserInfo is handed to the account service. I am renaming the parameter to userInfoResult, following the same naming by what a variable holds that I am applying to the category callback and the version arrays in the other files.

The rename is local to the anonymous observer, so no other code depends on it. The 200 check, the update-then-refresh order and the error dispatch arguments all stay the same. No new test is needed. The existing success and error paths should behave exactly as they do now, and it is enough to confirm that the code compiles.